The listener classes give confusing names to what they hold. A field called camera holds the camera screen activity, not a hardware camera, and it reads ambiguously next to the activity's own camera field. Other listeners use single-letter strings. The wanted outcome is field names that say what they hold, with no change in behaviour.

ReturnToTopListener keeps a reference to the ACamera activity in a field named camera. Its onClick builds an Intent to ATop from that activity's base context, starts it, and finishes the activity, whichever button was pressed. The name camera suggests an android.hardware.Camera. In PhotoTakenCallback this is worse: it leads to expressions like camera.camera.stopPreview(), and the callback parameter had to be called camera_temp to avoid a clash. I am renaming the field to cameraActivity. The local intent3 becomes plain intent, since nothing explains the 3.

The same rename goes into AutoFocusListener, CameraRadioListener, SensorOrientationListener and PhotoTakenCallback so that all of them read alike. PhotoTakenCallback's parameter can then simply be camera. The ATop-side listeners get packageName and className in place of t and p. The argument order passed to launchApp stays the same. The fields are package-private, so I still need to search for any other reference to .camera on these listener objects. A test should confirm that pressing either dialog button still opens ATop and finishes the camera screen.